The contacted-listing repository no longer builds: the shared `append` list helper in the domain ext package is no longer usable as an extension call, so saving a contacted listing fails to compile. It needs to compile again with unchanged save behaviour, because advertiser contact history depends on it.

When a listing is saved, the code takes the stored `response`, drops any entry with the same `listingId`, appends the new listing, sorts by `contactTimeStamp` in descending order and keeps the first `maxSize` entries. The problem is only how `append` is reached. The code imports it from `com.jalderex.core.domain.ext` and calls it as an extension on the filtered list. The helper now lives in `ListExtensionsKt` as a plain function that takes the list and the element as arguments. I am not restoring an extension wrapper. I import `ListExtensionsKt.append` and call `append(list, listing)` directly, which keeps the logic the same.

One edge case matters. When nothing is stored yet, `response` is null, so the filtered value passed in is null. I still need to confirm that the new `append` accepts a nullable list and returns a list containing only the new item. A test should cover four cases: saving into an empty store, replacing an entry with the same `listingId`, newest-first ordering, and trimming to `maxSize`.